The wire game still describes its pieces as snakes: the live and dead wire fields on the game view, the stack counter, the hide flag, the last-layout index, the load method and the bitmap field inside a wire all carry snake names. This makes the wire code misleading to read next to the real snake game. The wire names should match what they hold. The shared test helpers serve both the wire view and the snake view, so they must keep working for both. The wire tests should still check the same scoring, lives, help and stack-reload behaviour.

The test helpers reach into the running views by reflection. `onLive` takes any `SurfaceView` and reads `mLiveSnake` from it, then `mSnake`, `mX` and `mY` from that object. From those it finds a point whose pixel is or is not 0. `hit` taps that point and waits up to 5000 ms for `mDeadSnake` to become null. The wire tests also use the game view's fields directly: `view.mLiveSnake`, the static `GameView.mSnakeListCounter`, and the private static `isHideSnake` read through `getStaticField`.

I am renaming these in `GameView` and `Wire` to `mLiveWire`, `mDeadWire`, `mWireListCounter`, `isHideWire`, `mLastWireDisplay`, `isCalledLoadWire` and `mWire`. `loadSnakes` becomes `loadWires`, and `WirePlayActivity` calls it by the new name. The comments that mention the old names change with them. Once that is done, the test's direct field accesses stop compiling. The reflection lookups are worse: string field names still compile, but they probably throw at runtime when the field is missing. So each string has to be updated as well as each plain reference.

I can't simply swap the strings in `onLive` and `hit`, because these helpers take a `SurfaceView` and the snake view probably goes through them too. Its fields keep their snake names. I'll branch on `aView instanceof GameView`. For a wire view I read `mLiveWire`, then `mWire` on the live object. For any other view I keep `mLiveSnake` and `mSnake`. `hit` makes the same choice between `mDeadWire` and `mDeadSnake`. I could have tried one name and fallen back to the other on failure. That would hide a real misspelling behind the fallback, so I prefer the explicit type check. A shared interface on both views would be cleaner still, but it changes production classes for a test's sake. That belongs in a separate piece of work.

A few edge cases matter. `mX` and `mY` on the live object are not renamed, so those lookups stay shared. `mSnakeSize` in `GameView` keeps its name for now, and nothing in the test reads it. I need to check that no other test or helper still reaches for the old wire field names through strings, because the compiler won't catch those. The test that sets the static `mIsUnlockedFirst` is unaffected. Any other code that reads the renamed fields needs a look too.

The tests should pin down the same behaviour as before, now under the new names. A hit scores 10, leaves "300" in the coins file, shows the expected toast, and replaces the live wire with a different object. After the help press the help counter is 1 and the hide flag is false. The stack starts with the counter at 49. Clearing it takes at least 50 and fewer than 60 hits. A new stack then loads with the counter back at 49 and a non-null live wire, and the score equals 10 times the hits. The snake-side paths through `onLive` and `hit` should still pass unchanged.